The reserve and call buttons on the location screen's park detail panel are changing from icons to text buttons in the layout, so they show readable labels. The view binding must follow. Right now it casts btn_resr and btn_call as image views, which no longer matches the layout and would break the screen when it opens.

The binder for LocationActivity looks up btn_resr and btn_call with findRequiredView and casts each one to ImageView before assigning it to the target. Both views also get the debouncing listener that sends clicks to onClick. The layout is switching these two controls to text views. So the cast in the binder and the field types in the activity must both become TextView together. If only one side changes, the build fails, or the cast fails at runtime, probably as soon as the views are bound. I am changing the field declarations in LocationActivity at the same time.

The click wiring stays the same. Both branches still get the same DebouncingOnClickListener. onClick is typed against the view, so it should not care about the concrete class. I still need to check whether anything in the activity calls ImageView-only methods on these fields, such as setImageResource, and move those calls to text or drawable setters. A simple test is to open the location screen and tap reserve and call. Each tap should reach onClick once, and binding should raise no ClassCastException.